When a selector saves a product's material pictures to share and every picture fails to download, the app still says the pictures were saved to the album. The user believes the save worked and goes to share pictures that are not there. Saving should report failure ("保存失败") when no picture at all was saved. It should keep the success message, and the tracking that goes with it, for the case where at least one picture really landed.

Today saveShareImage resets mCompleteImageSize and shows the loading view. Each URL then reports once through addCompleteImageSize(isAdd, limit), whether it was downloaded, failed, or was already on disk. When the count reaches limit, the method hides the loading view, calls completeSaveShareImage, and unconditionally shows product_save_succeed. It may also send the save-image tracking event when checkSelectIdentity() allows. The isAdd flag is passed in but never read, so an all-failure run looks exactly like success.

I'll add a second counter, mSavedImageSize. It is reset alongside mCompleteImageSize at the start of saveShareImage and bumped inside the synchronized addCompleteImageSize only when isAdd is true. At completion I still hide the loading view and call completeSaveShareImage, so the page leaves its busy state either way. If nothing was saved, I show product_save_fail and return early, which also skips the tracking event. I could instead count failures and compare them to limit, but counting successes matches the rule I want: any saved picture means success. It also stays correct if a path reports without being a clean failure. I'm assuming already-on-disk images report isAdd as true; that is probably so, but the callers still need a look. The product_save_fail string resource has to exist with the text "保存失败".

The test logs in, opens the third-party material page for product "1003", and takes its ProductContract.View fragment. It drives a fresh ProductPresenter with a single URL on a port where nothing answers. It waits for either toast and asserts that the latest one is "保存失败", which pins down that an all-failure save no longer claims success.